The V2 Loyalty tab shows no partner content. Partner challenges and partner offers, together with the button that opens the partner club, are built only by the private full builder, so the builder the tab actually uses never produces them. There are also no row bindings for those items, so the tab could not draw them anyway. Users should see partner challenge cards and a list of partner offers with their section title and the partner button on the V2 tab, with the same filtering and click behaviour as before, and without the logic being kept in two places.

Right now LoyaltyItemsBuilderFull does the partner work in two places. After the regular challenges, when solreLia is non-empty, it adds a SectionSpaceItem, a LoyaltySolreLiaTitleItem, and one LoyaltyLorveRioItemV2 per challenge, with small and separator spacers between them. An imageUrl that is blank or the literal "false" counts as no image. Further down it reads the offers with d_2.c(interactor.telleTixRepository.getTelleTix()). It keeps only offers whose rewardShopItemVisible and rewardShopItemRelevantVisible are both exactly "yes", and merges all groups into one flat list in group order. For each offer it builds a LoyaltyRelevantBelleVel wrapped in a LoyaltyGarnoDexItemV2, placed inside a LoyaltiesHorizontalList with edge and item spacers. It then puts a LoyaltySecondaryButtonViewItemV2 wired to onPartnerClick into ticketItems, and it sets hasTelleTix only when at least one offer passes the filter.

The V2 tab goes through LoyaltyItemsBuilder, which has none of this. It does not take onPartnerClick or onLorveRioClick, so partner content never reaches the screen. I could expose the full builder or call into it, but it is private and mixes in layout pieces the V2 list cannot render. Copying the logic would leave two versions that drift apart. I would rather move the logic: LoyaltyItemsBuilder takes the two callbacks and builds the partner challenge cards and the offers, and the full builder keeps only comments that say where that logic now lives.

Some pieces do not carry over as they are. The partner challenges' title item and the SectionSpaceItem, SmallSpaceItem and SeparatorSpaceItem spacers have no counterpart in the V2 list, so the challenges become a plain run of LoyaltyLorveRioItemV2 cards. The same goes for the horizontal edge and item spacers around the offers. The offers also can't come from a list the tree's loader prepared before the build, so the builder fetches them itself with telleTixRepository.getOffers().dataOrNull(). It collects them into an ArrayList rather than a RealmList, and keeps its own ticketItems list for the partner button. The filter rules, the image-URL rule and the logo fallback (provider logo first, then the offer image, with blank and "false" skipped each time) should stay exactly as they are.

The rows also need bindings. I'll add delegates for the partner offer card, the section title, the secondary button and the partner challenge card. The offer card delegate sets its width from viewWidth and sends taps, buy and acquired actions back through the item's callbacks. These delegates then have to be registered with the tab's adapter, and that still needs checking.

Other things need a look too. Every place that constructs LoyaltyItemsBuilder has to pass the new onPartnerClick and onLorveRioClick arguments. In the full builder, hasTelleTix, garnoDexLists and the ticketItems button were all set by the offers block I'm taking out. I need to check whether anything later in that file still reads them, for example the spacing above the tickets, so it doesn't compile against missing names or silently lose the spacing. The empty cases matter as well. With no partner challenges nothing is added, and with no offer passing the filter the builder should add no offer section title, no cards and no button.

Tests should pin down the following:
- A blank or "false" imageUrl yields a card with no image and the image flag false.
- Only offers with both visibility fields set to "yes" appear, in group order across groups.
- The logo falls back from the provider logo to the offer image, and to an empty string when both are missing.
- The partner button appears only when at least one offer is visible, and a tap calls onPartnerClick.
- Tapping a challenge card calls onLorveRioClick with that challenge.
- A null or empty offers result from getOffers() produces no partner offer items at all.